Every layout emission in this content-lambda class, and in many other composable functions across the module, gets its modifier materializer through a call to androidx.compose.ui.layout.a_2.j. The name says nothing about what it does, so a reader has to look up the helper to understand that it turns a Modifier into the skippable content block handed to node emission. All of these call sites should instead use a descriptive, consistent name for that materializer. The behaviour, the arguments passed and the results must not change. This is a readability fix, so the layout code reads like ordinary Compose.

Right now each branch of ContentLambda's invoke follows the same emission pattern. It reads compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor, builds the materialized content by passing the current modifier to a_2.j, checks the applier, and then emits the node. Five places in this file make that call: the plain modifier branch, the padded one, the nested card box and column, and one more plain branch further down. The receiving variables already have meaningful names (materialized, boxContent, columnContent). Only the callee is opaque, so it stands out as the one unclear step in otherwise readable code.

The need is purely about naming. The helper's role is clear from context: it takes a Modifier and returns the composable content that the node-emission call consumes. So I'm giving it the name modifierMaterializerOf, which matches what it does. I thought about adding a local wrapper or an alias inside this class so a_2.j would stay in place. But the same call appears in many other files, including PlaceholderListRow, SectionCard, LoadingIndicator and the ViewBindings lambdas. A per-file wrapper would leave the odd name visible everywhere else and split the codebase between two spellings. Renaming at the declaration and updating every caller in step keeps one name. I'm not touching the surrounding logic: the shared validApplier check in the card branch and the startReplaceableGroup(-1323940314) calls stay exactly as they are.

What else has to change: the declaration of the helper itself needs renaming, probably in the androidx.compose.ui.layout package where a_2 lives. Whether a_2 is a file-level class or an object needs a look, because the call form a_2.j implies a qualifier that modifierMaterializerOf drops. The new function probably has to be a top-level function in that package. Every other call site in the module has to move over at the same time, or the build breaks. I should also search for any remaining a_2.j references, including ones inside comments.

For testing, nothing behavioural should differ. The key check is that the module compiles with no remaining references to the old name. Beyond that, any existing composition tests for these lambdas should still emit the same node tree with the modifier applied. The padded and card variants matter most, because there the materializer gets a derived modifier (paddedModifier, cardModifier, columnModifier) rather than the one passed in.